The channel list always loads from the one built-in address, so there is no way to point the app at another list server, for example a local test server. Also, when loading fails, the app never shows the earlier list even when one was loaded before, and falls through as if nothing were cached. A "channel_url" setting holding the Base64 of an address should redirect the list, and failures should show the last good copy.

Right now onCreateView fills encryptedUrl from the built-in value, inside a try/catch that prints and swallows errors, and the request is built from that. Nothing lets a setting override it. I'll read the "channel_url" key from the default shared preferences right after that block, with the current encryptedUrl as the fallback, so nothing changes when the key is unset. The setting holds the Base64 of an address, and how the later code turns encryptedUrl into url probably still needs a look to make sure such a value comes through as a plain address. This is also what lets tests start MainActivity against a server on 127.0.0.1.

The error listener looks up the cache with the bare url. The Volley cache keys its entries by method and url, so that lookup finds nothing and the cached fallback never runs. I'll build the key from Request.Method.GET, a colon and the url, which needs the Request import. A test should load a list once, make the server answer 500, start again, and check that the cached rows still show after two requests for the list. It should also check that a failure with nothing cached shows retry, and that retry loads the list.